When the login response arrives, the app shows "login success" and stores the typed user name and password before it has parsed the response. If the customer details in the response are missing or malformed, the user is told login succeeded and the credentials are kept anyway. Success should only be reported, and the credentials only stored, once the response has been fully read.

In the handler's `case 0` branch, the first thing that happens is `MyDialog.showToast` with `toast_login_success`. Then `userName` and `password` are saved from `etUserName` and `etPassword`. Only after that does the code read `customerDetail` and `latestAppVersion` from the JSON and save `realName`, `mobile` and `idCard`. All of this sits inside a try block. If `JSONHelper.getJSONObject` or any of the `get` calls fails, the exception probably lands in the catch. By then the success toast has already been shown and the credentials persisted, which leaves the user with a false success message and saved credentials even though no customer detail was stored.

The fix is to move the toast and the two credential saves to after the last customer-detail save and before the version comparison. The messages and keys stay the same. I could instead add explicit validation of the JSON up front, but reordering is simpler and lets the existing parsing act as the check.

A test should feed a response without `customerDetail` and confirm that neither the toast nor the stored `userName`/`password` appear. It should also feed a valid response and confirm that both still happen, with navigation unchanged.